Across the Compose lambda classes, parameter null checks and equality tests go through helpers with opaque names, cd.k_2.g and cd.k_2.b. Someone reading ChipContent, PanelActions and the similar classes cannot tell that these calls are a non-null assertion on a parameter or a null-tolerant equality test. The calls should use the standard Kotlin runtime names, so the intent is obvious and the code matches what Kotlin-generated bytecode normally calls. Behaviour must stay exactly the same.

In ChipContent, every composable lambda branch first asserts that its receiver is non-null. This covers the three ClinkButtonScope bodies labelled "$this$BrowserSelectionChip" and the id parameter of actionName. Each assertion calls cd.k_2.g(value, name). In PanelActions, string comparisons such as the token-versus-value check that chooses "Official" and the repository count use cd.k_2.b(a, b). The names reveal nothing. From how they are used, g is probably a checkNotNullParameter equivalent and b probably an areEqual equivalent, but I still need to look at cd.k_2 to confirm it doesn't do extra work.

Next to these calls the classes already use kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.Pair, so the Kotlin stdlib is on the classpath. kotlin.jvm.internal.Intrinsics is therefore the natural replacement. Renaming cd.k_2 itself would leave its call sites as opaque as before, so I prefer the standard calls. I will add the Intrinsics import to each file and replace g with checkNotNullParameter and b with areEqual, passing the same argument names. That keeps the parameter names in any exception message. Equality must still treat two nulls as equal and must not throw when the second argument is null, because holder.getValue() may be null.

The same edit applies to PanelContent3, CollectionChipContent, BrowserSelectionChipContent, m2_2 and the other files that use these helpers. When that is done, cd.k_2 may have no callers left, and that is worth checking. A test should check two things: a null receiver still throws a NullPointerException that names the parameter, and the "Official" label and the pack count come out the same for equal, unequal and null tokens.